The sound map in SoundManager is declared as a raw JEMap. Because of that, playSound has to cast whatever it pulls out, and the disposal loop has to cast the values collection. This produces unchecked and raw-type warnings, and the compiler can't catch a wrong value type going into the map. I want the map to be properly typed so these casts and warnings go away, with behaviour left unchanged.

Right now soundsByName is a raw JEMap built with a raw constructor. In playSound I cast the result of get(name) to com.badlogic.gdx.audio.Sound. In the dispose path I iterate over values() after casting it to Collection<Sound>. That cast is the only reason java.util.Collection is imported, and it is an unchecked cast. The cause is simply that the field carries no type arguments. I'm assuming JEMap takes key and value type parameters, because the loop already treats values() as a collection. That's still worth a quick look in lib.collection.

The fix is to declare the field and its construction as JEMap<String, com.badlogic.gdx.audio.Sound>. Then get returns a Sound and values() iterates Sounds directly. I could instead suppress the warnings or keep the casts, but that just hides the problem. The typed declaration moves the check to every put site, so I need to confirm that wherever sounds are loaded, the code puts String keys and Sound values. The Collection import becomes unused and should go.

Nothing about runtime behaviour changes. The null checks on the looked-up sound and on soundsByName stay as they are. A test only needs to confirm that playSound with an unknown name does nothing, a known name plays, and disposal still releases every loaded sound.